The image viewer view model relies on types and a logger known only by short, cryptic names such as `w`, `o_2` and `a.a_4.a`. Reading it, you cannot tell which field is a live-data holder, what `index.f` means, or where the log calls go. Neighbouring view models and notification code have the same problem. The code should use the standard AndroidX data-binding, lifecycle and Timber types under their real names. Behaviour must stay the same: the same flags, the same starting index of -1, and no recomputation when the position does not change.

This view model holds its state in containers whose names tell me nothing. `enableDelete`, `enableRetake`, `enableImageCounter`, `enableCrop`, `probeList`, `sceneId`, `isSurvey`, `isProductHunt`, `title` and `_puzzleModeEnabled` are all `w<...>`. They are set through `.value`, and `probeList` is read through `.value`, so they probably act as mutable live data. `index` is an `o_2(-1)`: it has a field `f`, a `notifyChange()` method and a property-changed callback, which points to an observable int. The log call `a.a_4.a(...)` in `initialize()` reads like a debug log. Nothing about this code is wrong at runtime. The trouble is that nobody can read or safely change it.

I will use the real types: `MutableLiveData` for the `w` fields, `ObservableInt` for `index`, and `Timber.d` for the log line. I am not building wrapper aliases or a local facade. The rest of the project already uses these names directly; `ImageSliderItemViewModel`, for example, already declares `MutableLiveData(false)`. Matching that keeps the codebase consistent. The class already imports `androidx.lifecycle.LiveData`, so it fits.

The only spot with real logic is `setPosition`. Today it compares `position` with `index.f`, and when they differ it assigns the field and then calls `notifyChange()` by hand. With `ObservableInt` I can call `set(position)`, which notifies on its own, so the separate notify call goes away. I am keeping the explicit inequality guard. Its comment explains why it exists: the delete, retake and crop flags should not be recomputed for the same position, and the guard states that intent plainly. The starting value stays -1, so `canPerformActions` keeps rejecting every action until a real position arrives. I still need to check that the `addOnPropertyChangedCallback` extension in `util.extension` accepts an `ObservableInt` and hands the callback the value `canDelete` and `canRetake` expect.

The same renaming belongs in the other files that use these names. `SurveyStoreTaskViewModel` reads and writes its four counters through `.f` and `.a(...)`, which become `get()` and `set(...)`. `ImageSliderItemViewModel` and `ProductHuntCameraActivity` need their log calls switched to Timber. `NotificationFactory` has the Realm type behind `z1` and the Gson type token behind `a`, which become `Realm` and `TypeToken`. Any layout bindings that read these fields should keep working if the runtime types are the same, but I will probably check the data-binding expressions too.

A test should cover three things. A fresh view model has index -1. Calling `setPosition` with a new value fires the callback once and updates `enableDelete` and `enableRetake`. Calling it again with the same value fires nothing. Another test should check that `enableImageCounter` still starts true and `isSurvey` still starts false.